The discovery order list on the home screen never really pages. Every refresh and every load-more requests the same discovery endpoint with no page, so scrolling down repeats the first batch instead of fetching the next. Orders pushed in live also advance the page count and can switch off load-more when fewer than ten arrive. Loading more should fetch the next page, refresh should start from the first page again, and pushed orders should leave paging alone.

Today getData calls getDiscovery() with no arguments, so the page counter is never sent to the server. setData increments pageNumber on every call, including when isNew is true for a pushed order. It also calls noMoreLoading whenever the batch has fewer than 10 rows. A single pushed order therefore both moves the counter and ends load-more, even though it says nothing about how many pages the server has. The field's comment even describes the counter as counting pushes.

I'll make getDiscovery take the page as a query parameter named "page" in the API interface and pass pageNumber from getData. On refresh, getData resets pageNumber to 0 before the request, not after the response, so the first request of a refresh asks for page 0. In setData, only fetched pages advance pageNumber and only fetched pages can trigger noMoreLoading. Pushed orders still go to the top of the adapter. I considered resetting the counter inside setData, since it already clears the adapter on refresh. That would run too late, because the request would already have gone out with the stale page.

One open question is whether the backend counts pages from 0 or 1. I start at 0 and will probably need to confirm that with the backend. A test should pin down that a refresh requests page 0 and the following load-more requests page 1. It should also check that a pushed batch of fewer than 10 neither changes the next page nor disables load-more, while a fetched page of 7 rows still does.